In the activity that picks an active address, the method that starts Baidu location is called onOnlineSelected. That name says nothing about what the method does, and the same name is reused across many activities for unrelated jobs. It should be renamed so that it describes the locating work and is easy to follow when reading or maintaining the code.

Right now the activity shows mLoadingDialog and then calls onOnlineSelected(). That method creates a LocationClient, registers locationListener and starts locating with bd09ll coordinates and a POI list. The name looks like it was copied from a callback pattern that has nothing to do with location. The same name appears in other BaseWorkerActivity subclasses, where it loads comments, reports shares, builds a navigation dialog or requests a channel page. Each of those is getting its own descriptive name, and here startLocating fits what the body does. Adding a comment to explain the old name would leave the misleading call sites in place.

The method is private, so only the call after mLoadingDialog.show() and the comment in onDestroy refer to it. That comment says locationClient exists only after the method has run, so it has to name the new method too. The behaviour does not change. The null check on locationClient in onDestroy still matters, and a compile plus a quick check that locating still starts should be enough.